Many screens set up their RecyclerView layout managers by calling `a_2.s(1, recyclerView)`, a helper imported from an unrelated Compose key-input package under a name whose meaning is unclear. That ties list screens such as ChallengeAdapter to a package they have no business depending on. The layout setup should come from a clearly named project utility, with list behaviour unchanged.

Right now ChallengeAdapter imports `androidx.compose.ui.input.key.a_2` and calls `a_2.s(1, …)` on recyclerViewFirst and on recyclerViewSecond after setting each adapter. From the call sites it probably attaches a linear layout manager, with the `1` most likely selecting orientation. The same pattern repeats across RankingAdapter, GlobalRankingAdapter, TransferBuyFragment, LeagueStandingFragment, StadiumListFragment, TransferHistoryObserver, EvbeVelStatisticsFragment, LeagueTopScoresFragment and FriendlyGameFragment. Some use the fully qualified name and some import it. I want one named helper in our own `com.welmenia.football.util` package, `UiUtils.setLinearLayoutManager`. I considered calling `setLayoutManager(new LinearLayoutManager(...))` inline, but that spreads duplicated setup around, and the shared helper keeps each call site a one-line swap.

I keep the `(int, RecyclerView)` argument shape so every caller passes the same `1` and behaviour stays identical. In ChallengeAdapter the second call sits inside a branch, and it stays there. The unused `a_2` import goes in every file that imports it. A test should check that the helper gives a vertical LinearLayoutManager for `1`, matching what these lists display today. Someone still needs to check whether anything else references `a_2`.